This presenter uses raw integers everywhere: visibility 8 and 0, layout sizes -1 and -2, orientation 0, and span flag 33. Readers have to rely on comments to decode them, and one comment is wrong. It calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE and says the "用户选择" suffix is drawn orange. In fact 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the suffix keeps the default colour. Please make the intent readable at each call site and correct the misleading explanation, without changing how any promotion view looks or behaves.

Right now the file passes bare Android constants everywhere. setVisibility gets 8 or 0. LinearLayout and ViewGroup LayoutParams get -1 and -2. setOrientation gets 0. setSpan gets 33. A couple of places carry explanatory comments. One says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Another says visibility 8 is GONE and 0 is VISIBLE. The rest are bare. That makes every timer, title, subtitle and divider toggle in the V2 and V3 row builders harder to scan than it needs to be.

The real problem is the span comment in the remark builder. It claims flag 33 is SPAN_EXCLUSIVE_INCLUSIVE, that the span's end grows with inserted text, and that the "用户选择" suffix inserted at remark.length() ends up orange. That's backwards. In Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; EXCLUSIVE_INCLUSIVE is 34. So the span covers only the remark, and the suffix keeps the default text colour. Anyone trusting the comment could "fix" the wrong thing or assume the orange suffix is intended. I want the comment to describe what the code actually does, and I want the flag spelled as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE so the mismatch can't recur.

I could just correct the comments and leave the numbers. But the comments exist only to translate the numbers, and one of them drifted. Using the named constants lets me drop those translation comments entirely. I'll keep only the ones that explain intent: full width with height from content, and an empty title collapsing instead of leaving a blank line. Since every replacement has the same numeric value, View.GONE for 8, View.VISIBLE for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, LinearLayout.HORIZONTAL for 0, and SPAN_EXCLUSIVE_EXCLUSIVE for 33, the compiled behaviour is identical. That means no rendering risk.

A few spots need care. The LayoutParams calls that mix a computed value with a constant must keep the computed part as it is. That covers the row builder's width, V2's left width with weight 1.0f, and V3's literal 0 width with weight 1.0f, where 0 is a real size and not WRAP_CONTENT. Only the -2 height becomes WRAP_CONTENT there. In the V2 and V3 builders the timer is first forced GONE, then made VISIBLE only for the first item of a row-1 entity with an endTime. That pairing has to survive. So do the hotel_detail_layout and hotel_pic_layout toggles, and the right_side_line and bottom_side_line hiding for the last column and for row-2 items.

Outside the edits themselves, I need to check the imports. View, ViewGroup and LinearLayout are already referenced in this file, but Spannable may not be imported yet, so that needs a look. I'll also grep the file for any remaining bare visibility or size literals in code not touched here, so the style ends up consistent.

For tests, the main thing to pin down is the remark builder. The orange ForegroundColorSpan should run from 0 to remark.length(). After the insert, the "用户选择" suffix should carry no colour span, and the span flags should read back as SPAN_EXCLUSIVE_EXCLUSIVE. Beyond that, simple view checks should confirm a few things. An empty main title or subtitle leaves the view GONE. A non-empty one leaves it VISIBLE with the text set. The V3 last item hides its right divider, and the promotion row container is horizontal. Those confirm the constant swap changed nothing.